The share dialogs and several other classes build lists through a homegrown CollectionUtils helper, and they pull BizTag from a generic package. This duplicates what the Kotlin standard library already offers. Callers should use the standard list builders, with BizTag coming from the logging library's tags package.

Right now CardDetailShareDialog builds the resource URL list for ZBEasyRequestBuilder with CollectionUtils.listOf(modelImageUrl ?: ""). Other call sites use listOf, listOfSingle or listOfElements from the same helper, all for the same job the standard library's listOf already does. In Kotlin I can call listOf directly and drop the CollectionUtils import. Java callers elsewhere get CollectionsKt.listOf instead. I'll keep the null fallback to an empty string as it is, so the request still gets a one-element list even when modelImageUrl is null. In the same pass, BizTag moves to com.zebra.lib.log.tags.BizTag, so I repoint that import.

The other CollectionUtils users need the same treatment, so the helper ends up unused. I should still check for remaining references before deleting it. One Java site passes an array to listOf. It is probably worth confirming that it resolves to the vararg overload and not to a single-element list. A test should pin down that the share request still receives exactly one URL, and that the startup dependency lists keep their order.